Every challenge screen (text input, single select, multi select, out-of-band, HTML) carries its own identical copy of the test-harness view lookup and cache clearing. I want one shared behaviour for all challenge screens, so the copies cannot drift apart and new screen types get it automatically.

Today each fragment, including TextInputFragment, keeps a private viewCache map and overrides findCachedView, clearViewCache and onDestroyView. findCachedView uses getOrPut on view?.findViewById. If there is no view yet, or the id is not found, it returns null without storing anything, so a later lookup tries again. onDestroyView calls super and then clears the cache, so views from a destroyed hierarchy are never handed back. The five copies match in behaviour and differ only in their comments, which is pure duplication.

I will move the map and both functions into ChallengeFragment as plain final members, and the onDestroyView override as an open override, since no subclass customises them. Because the subclasses currently use override, the existing base or interface declaration of these two functions needs a look and adjusting. View imports that become unused, as in OutOfBandChallengeFragment, go too. Any subclass that overrides onDestroyView for its own reasons must still call super so the cache is cleared. A test should check three things: a lookup made before the view exists returns null and then succeeds once the view exists; repeated hits return the same instance; and after onDestroyView the cache is empty.